The side menu fragment breaks when the system makes it again from saved state, for example after the process is ended or the screen is turned. The menu host then comes back with a menu that does not work: things the fragment relies on are missing, and tearing it down can crash. Separately, if the user logs in after the menu is already shown, tapping the head picture does nothing until the screen is rebuilt. After a restore the menu should still show the logged-in user's nickname and respond normally, and a later login should make the head picture open the user's info.

Today the no-argument constructor of MCMenuItemFragment is empty, and its own comment says a fragment made that way leaves the search listener, the handler, the receiver and the fragment cache null. The system uses exactly that constructor when it makes the fragment again, so a restored menu starts with none of its setup. onDestroy also calls unregisterReceiver unconditionally, and as its comment notes, that throws if initData never registered the receiver. Finally, goInfoActivity attaches the head image click listener only if isLogined() is true at view setup, and nothing attaches it after a later login.

I will have the no-argument constructor delegate to the SparseArray constructor with a fresh, empty SparseArray, so every restored fragment goes through the same setup and simply starts with an empty cache. I prefer this to null-checking each field throughout the class, since the other constructor already builds everything and that keeps one path. The starting content comes from whatever is cached under mycourse_layout, so with an empty cache that lookup probably yields nothing; the code that uses it still needs a look. For teardown I will keep a boolean that becomes true right after registerReceiver in initData and only unregister when it is set, rather than catching the exception. For the login case, the code that sets the default image and the new picture URL on mHeadImageView after login should also call goInfoActivity; re-attaching replaces any earlier listener, so calling it more than once is harmless.

A test should build the menu host, recreate it from saved state, and check that the nickname is still visible and reads the logged-in user's name, that the login picture stays hidden, and that the menu items still switch content or ask for login.